When the app starts without Wi-Fi, the prompt asks the user to connect to the Wi-Fi network their TV box is on, and OK opens the Wi-Fi settings. If the user comes back still without Wi-Fi and then leaves the app, the wait for a Wi-Fi connection stays registered. Leaving the app should end that wait, so nothing is left listening after the screen is gone.

In NetworkDetecting, pressing OK on the no-Wi-Fi prompt registers a receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION before opening Settings. That receiver unregisters itself only after the first connection. UnRegisterNetworkStateChangeListener unregisters only mNetworkReceiver. If no Wi-Fi connection ever arrives, mWifiReceiver stays registered on the context after the activity stops. The receiver is probably still tied to a screen that has gone away, and it could react to a later connection.

I'll have UnRegisterNetworkStateChangeListener also unregister mWifiReceiver. It gets its own try/catch, because that receiver is often never registered or has already removed itself, and unregisterReceiver would then throw. A separate block also means a failure on the first receiver cannot skip the second. I'll update the comment near the registration to say that either path can release it. In MainScreenTest I'll extend the no-Wi-Fi prompt test. It clicks the positive button and checks that the next started activity is ACTION_WIFI_SETTINGS. It then checks that the application has a receiver for the Wi-Fi state intent, stops everything with TestSupport.stopAll, and asserts that the receiver is gone.